The DTO equality checks in app.dto use an unclear helper, s6.k_2.a, to compare fields. PartySummaryDto's equals should use the standard Kotlin runtime equality helper the other DTOs are moving to. Equality results must not change, but the code should read clearly and consistently.

PartySummaryDto.equals compares partyId, storyId, storyTitle, status and inviteCode through s6.k_2.a. It compares playerCount and maxPlayers with ==. A comment says the hash code treats storyId and inviteCode as null-tolerant. So the field comparison has to accept null on either side. The name s6.k_2.a says nothing about what it does. The same call appears across the package: in the equals methods of SessionSummaryDto, SessionDto, PartyVoteDto, StoryFeedbackDto, StoryAnalyticsDto and PilotDto, and in the default-value checks of PartySummaryDtoSerializer, which also uses s6.k_2.e as its not-null check. I am replacing s6.k_2.a with Intrinsics.areEqual, the runtime's null-safe equality, and importing kotlin.jvm.internal.Intrinsics.

I could write a local helper or call Objects.equals. The Kotlin intrinsic matches what the rest of the package is switching to, so I am using it.

Whether s6.k_2 still has other callers still needs a look before anyone removes it. A test should check that two instances are equal when storyId and inviteCode are both null. It should also check that they are unequal when only one side is null, and that they differ when any single field differs.